Call sites across the app, including the audio room playlist adapter, still reach the app context, resources and strings through `ResourceUtils2`. The wanted outcome is that every one of them goes through `ContextUtils` instead, with colors and text unchanged. That leaves a single helper for this job, and the old one can stop being depended on.

In `AudioRoomPlaylistAdapter` the view holder colors the song name with `ResourceUtils2.getAppContext().getResources().getColor(...)`. It uses `inke_color_1` for the playing song, which also hides the delete icon. Every other song gets `inke_color_100` and a visible delete icon. Other files make similar calls, either `ResourceUtils2.getResources()` or `ResourceUtils2.getString(...)`. These include the chat user card, several gift wall view holders, `UserViewUtils` for display names and follow button text, and the club `ManageAdapter`. The goal is to consolidate on `ContextUtils`, so each call site swaps the class it calls and keeps the same method name.

The import has to change along with the calls, or the file won't compile. The simplest approach is to keep the call shape, calling `getAppContext().getResources()` here as before. I don't want to fold it into the shorter `getResources()` form that other files use. That would be a separate cleanup, and it would make it harder to show that behavior is unchanged. I still need to check that `ContextUtils` provides `getAppContext`, `getResources` and `getString`, and that they resolve against the same application context as before. Otherwise colors or localized strings could differ. I should also search the rest of the project for any remaining `ResourceUtils2` references. A useful check is that the playing and non-playing rows still get their respective colors and delete-icon visibility.